In the "my collection" list, coming back to the screen while a next-page load is still running resets and reloads the list on top of that load. The list can end up with mixed or missing pages, and sometimes shows stale rows. A failed page load also skips that page for good. Sometimes the scroll-more hint stays invisible even when the content overflows. The list should refresh cleanly, keep its paging correct after failures, and show the hint whenever there is more to scroll.

Right now onShow resets currentPage to 1, clears collectionItems and chunkedItems, and calls loadCollectionList whenever the adapter exists, even if loadingMore is true. A pending next-page response can then land after the reset and interleave with page 1. I'll skip the refresh while loadingMore is set instead of trying to cancel the in-flight request. onShow also clears the backing lists without telling learnMaterialAdapter, so the RecyclerView keeps stale rows, or even sees a size mismatch, until new data arrives. A notifyDataSetChanged right after the clears fixes that. It's coarse, but the whole list is gone anyway.

In the response handler, loadingMore is reset before the null check. That much stays, so a later scroll can retry. But the page number was probably bumped before the request, so a null response during load-more leaves currentPage ahead and the retry skips a page. If resp is null and loadingMore was set, I'll decrement it before clearing the flag. For the hint, ivScrollMoreHint may have been faded out through alpha elsewhere, so setting it VISIBLE alone isn't enough. I'll set alpha to 1f too. Tests should check that onShow during load-more doesn't reset paging, and that a failed load-more retries the same page.